The view binder for LuckytreeTwoFragment looks up the two question views, mIncreaseQuestionFour and mDecreaseQuestionFour, by raw integer ids (2131755432 and 2131755436), while every other lookup in the same binder uses named R.id constants. The fragment's @OnClick uses the same literals. A raw number stays correct only as long as the generated resource id never changes. After any change to the resources it can point at the wrong view or at no view, and it hides which layout element is meant. All of these bindings should refer to the views by resource name.

Right now the binder calls findRequiredView and castView with 2131755432 for mIncreaseQuestionFour and 2131755436 for mDecreaseQuestionFour. It stores them as firstView and secondView on the unbinder and attaches the $1 and $2 click listeners. The neighbouring fields, such as mTreeNum, mProgressIncreaseFour, mProgressReduce and mHeadId, already use R.id names. So only these two sit outside the resource table. The cause is simply that the numbers were written down instead of the symbols. Nothing ties them to the layout, so a regenerated R can quietly break them. I am replacing them with R.id.increase_question_four and R.id.decrease_question_four, which the description strings already suggest.

Inside LuckytreeTwoFragment, the @OnClick array uses the same two literals, so it has to switch to the same names. Otherwise the annotation and the binder could drift apart. Other binders, FindPwdActivity and AddBankActivity, have the same pattern and get the same treatment. There the unbinder fields keep their numeric names, like view2131755204; those are just field names and I leave them alone.

One thing to confirm is that the XML ids increase_question_four and decrease_question_four exist and currently resolve to those values. If not, the binding would point at a different view. The onClick switch on view.getId() should also be checked to make sure it compares against the R.id names. A test should inflate the fragment and check that both question views are bound and non-null. It should then click each one and check that the right branch of onClick runs.